The shop-page test in the mall tests finds the 新品 and 转单 pages by asking the fragment manager for specific fragment classes. That ties the test to how the pager's pages happen to be implemented, so renaming or reorganising those page classes breaks a test whose subject is what the pages show and do. The test should reach the two pages as the user sees them, in pager order, and skip Glide's own fragment. Separately, tests that open the mall tab from MainActivity need a dependable start: switching tabs while 首页 is still loading gives flaky results.

Right now the shop test calls a helper, `page(activity, type)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. It throws an AssertionError if none is found. The test uses it twice: once with `SellingShopXinPinFragment` to find the "手办小站" row and click its buy button, and once with `SellShopZhuanDanFragment` to click the first transfer. The helper's comment already says why plain indexing didn't work: Glide adds a fragment of its own to the same manager. The type lookup dealt with that. It also makes the test import and depend on two page classes it has no other use for.

I'll drop the class lookup. Instead I'll gather the views of every fragment in the manager whose `getView()` is non-null. Glide's fragment has no view, so it drops out without the test needing to know what it is. That leaves the pager's pages, and I take index 0 as 新品 and index 1 as 转单. The assumption is that `getFragments()` returns them in the order the pager added them, which is probably true for a standard pager adapter. I'll note in a comment next to the loop that Glide keeps a view-less fragment beside the pages. It also relies on both pages having been created, which holds with two pages and the pager's default off-screen limit. If a third page ever arrives, the indexes would need another look. Once nothing calls `page`, I can delete it along with the two imports.

In the same spot I want a helper that opens MainActivity on the 商城 tab. The tricky part is timing. If the test switches tabs while 首页 is still loading, 首页 gets its answer after its views are gone. So the helper first waits with `idleUntil` until 首页's content includes "火鸟工作室". Only then does it click tab index 1 of the `MainFragmentTabHost` widget, and it idles briefly before returning the activity. Tests that currently build MainActivity and switch tabs inline can probably call this helper instead. I still need to check which tests do that.

What the test must keep pinning down stays the same. Buying "手办小站" on the first page starts ProdDetailActivity with prodid 3002. Clicking the first row on the second page starts the transfer screen. The new lookup only changes how the pages are found. There is also a leftover comment in the wallet test about each list getting its own answer, which says nothing useful, so I'll remove it.